The table popup's "reset preferences" menu item is held in a field with a misspelled name, `tableRestPrefsMenuItem`, which reads as "rest" rather than "reset". This makes the code confusing to read and search. Rename it so the name says what the item does, with no change in behaviour.

The class `BrolTableMouseAdapter` keeps its popup items in private fields, and the one built from `resetPreferencesAction` is called `tableRestPrefsMenuItem`. The field is declared next to its siblings `tableSaveMenuItem` and `tableClearMenuItem`, then assigned and added to `menu` in the popup-building block, after the optional clear item. "Rest" is a typo for "Reset", and it stands out against the action it wraps. I rename the field to `tableResetPrefsMenuItem` at its declaration, its assignment and the `menu.add` call.

A plain rename is enough. The field is private, so no other file can use it, and the menu text comes from the action, so users see nothing different. I still need to search this class for any other use, for instance in the property-change handling, so nothing keeps the old name. A compile check covers this. If there is a popup test, it should still find the reset item in the same place in the menu.